After a device reboot, or when stored alarms are restored, any alarm whose saved start time is already in the past gets dropped, repeating ones included. A daily or periodic reminder created last week therefore silently stops firing after a restart. Repeating alarms should keep being rescheduled. Only past one-shot alarms should be skipped.

In AlarmService, the restore loop walks the stored alarm ids, reads each JSON record, and calls scheduleAlarm only when startMillis is strictly later than the current time. Records with a past or equal start stay in storage untouched. The reboot receiver applies a similar rule, skipping when startMillis < System.currentTimeMillis(), so an equal start is still scheduled there. That condition is right for one-shot alarms. For a repeating alarm it is wrong, because the original start has almost always passed while the alarm is still meant to keep firing at its interval. The record already carries a repeating flag, so the fix is to let repeating records through: schedule when repeating is true or when the start is in the future. Filtering by interval instead would duplicate what the flag already says.

Equal-time one-shots stay skipped here. The reboot receiver only skips strictly-past ones, and I keep both boundaries as they are. The reboot receiver needs the matching change, and its test should add a past repeating alarm and assert it is scheduled with its interval. It should also cover a past one-shot that is still dropped.